The cache-mode interceptor for our HTTP clients is written against types and methods with unclear names (an interface `x`, a method `a` taking a `RealChain`, response types `l0_2` and `k0_2`, and a string helper borrowed from an unrelated androidx package). It is hard to read, hard to test and tied to internals rather than OkHttp's documented interceptor API. It should be expressed with OkHttp's standard interceptor and response types. Behaviour must stay the same: mode 0 uses the long max age, other modes the short one, and online and offline responses get their matching Cache-Control values.

Today `CacheModeInterceptor` implements `x` and overrides `a(RealChain)`. In both switch branches it proceeds with `chain.request` and builds the header string through `androidx.activity.result.b_2.i(prefix, maxAge)`. The prefix is "public, max-age=" when `AppUtils.isNetworkAvailable()` is true and "public, only-if-cached, max-stale=" otherwise. It then gets a builder via `response.h()`, writes Cache-Control through `builder.f.o`, and returns `builder.a()`. The logic is fine. The problem is that every call goes through opaque names whose meaning I have to infer. The clients around it are being moved to the plain OkHttp and Retrofit APIs at the same time: `ApiClient` now uses `OkHttpClient.Builder` and `addNetworkInterceptor`, and `CacheAgeInterceptor` gets the same treatment. This class has to match, or it will not fit the new builder call.

I am implementing `okhttp3.Interceptor` and overriding `intercept(Interceptor.Chain)`. It calls `chain.proceed(chain.request())`, then `response.newBuilder()`, `header("Cache-Control", …)` and `build()`. I replace the helper with ordinary string concatenation of the prefix and the long `maxAge`. It produces the decimal number directly and drops the odd dependency on an androidx class. `header` replaces any Cache-Control the server sent, which is the intent for a network interceptor that rewrites caching. I am keeping the two branches rather than merging them into one computed max age, so this step stays a pure API swap and is easy to review.

A test should run a request through the interceptor for mode 0 and for mode 1, with network availability forced each way. It should assert exactly "public, max-age=" or "public, only-if-cached, max-stale=" followed by `LONG_CACHE_SECONDS` or `SHORT_CACHE_SECONDS`. It should also check that the outgoing request is unchanged and the body passes through.